The picture screens use several different interstitial ad classes, each with its own listener interface and callback names. We want them all on one interstitial ad manager and one listener shape. The exit-from-picture listener still implements the old helper's interface and has to move over with the rest.

PictureExitAdListener implements InterstitialHelper.Listener. It has an empty onOpened, and onClosed calls parent.parent.finish(). The comment on onClosed says the activity finishes once the ad closes or fails. PictureExitClickListener now asks the application for getInterstitialManager().showWhenReady(...) and passes this listener in, so the listener has to implement InterstitialManager.InterstitialListener. I'm not adding an adapter that bridges the old interface to the new one. PictureAdCloseListener and AdInterstitialListener are being moved to the same interface in the same way, and keeping one callback vocabulary is the whole point.

The mapping I'm using: onOpened becomes onWaiting and stays empty, and finishing moves into onShown, the same as PictureAdCloseListener does. I'll reword the comment to say the activity finishes once the ad is shown or fails. The interface also has onFailed, and the hunk doesn't touch it here. I still need to check whether this class already has that method, or whether the manager calls onShown when loading fails. Otherwise the exit path could stall. A test should tap exit on the ad branch (rand % 3 == 0) and confirm the activity finishes both when the ad shows and when it fails to load.